In the logger setup inside LogHelper, the log directory path is held in a local variable called TempPath. The name is capitalised like a type and wrongly suggests a temporary path. It should be renamed so readers see what it holds, with no change in behaviour.

Right now LogHelper fetches the result of getLogDirectory(context) into a local named TempPath and hands it straight to the file printer builder, kFP3hp_2.kFP3hp_3. It isn't a temp path at all: it's the log directory. The leading capital also breaks the usual Java local naming and reads like a class. I'm renaming it to logDirectory, which matches the method that produces it. This is part of a wider cleanup of misleading local names, along with similar renames in CacheLoadTask and FileUtils.

The variable is local and used only once, as the builder argument, so nothing else in the method should need to change. The console printer, the random-id formatter and the cache limits stay as they are. I'm leaving the unclear builder class names alone, because changing them would go well beyond this rename. No new test is needed. A compile and an existing run that writes logs to the same directory should confirm that behaviour is unchanged.